The view holder that `BaseListAdapter` subclasses receive in `convert` is still called `RecyclerViewHolder2`. The name suggests it belongs to RecyclerView, yet these adapters back ordinary list views. The "2" suffix explains nothing. Anyone reading an adapter has to guess what the holder is for. LivingHabitFragment's two inner adapters and the other list adapters should all refer to the holder under a name that says it is the list-view holder. Behaviour must stay the same, including the patch-dispatch hooks in each `convert`, so that adapters keep rendering exactly as they do now.

In this fragment two inner adapters extend `BaseListAdapter<ResHealthDetailHabit>` and override `convert(RecyclerViewHolder2 holder, ResHealthDetailHabit object)`. Each one first asks `PatchProxy.isSupport` whether a redirect applies. If it does, it calls `PatchProxy.accessDispatch` with the same arguments and returns. The redirect ids are 3886 and 3889. Both calls pass a `Class[]` whose first entry is `RecyclerViewHolder2.class`. The file imports the holder from `com.syvovio.health.adapter`. The holder type is only a naming problem, because the behaviour is fine.

I am renaming the type to `ListViewHolder` in the same package. I am not introducing a second class alongside the old one. A parallel class would mean `BaseListAdapter.convert` has to pick one, and every subclass would need to match anyway. A clean rename keeps a single abstraction. It means the import changes, and so do both `convert` signatures. The `@Override` annotations only compile if the parameter type matches the base declaration, so the base adapter and the holder class have to be renamed in the same step. The other list adapters change too: ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter and MyServiceAdapter.

The easy thing to miss is the class literal inside the `PatchProxy` calls. It is a reflective signature descriptor, not a declaration, so it will still compile if I leave `RecyclerViewHolder2.class` there. That only holds while the old class exists. Once it is gone, the literal stops compiling. If I kept an alias, the descriptor would silently diverge from the real method parameter types. So I update the literal in both `isSupport` and `accessDispatch`, in each method. The numeric ids and the `Void.TYPE` return descriptor stay as they are. The early `return` after dispatch stays in this file, and so does each other adapter's existing form: the else-branch, or in DoctorAdapter an early `return`.

Afterwards I still need to search the project for any leftover `RecyclerViewHolder2` references, including layouts or helpers that build the holder. For verification, the build must compile with no references to the old name. A test should then check that each adapter's `convert` still binds its views, so `setText` and `getView` behave as before. It should also check that the `Class[]` descriptor matches the reflected `convert` parameter types, so that patch redirection still resolves.